Intensive listening (精听) has a setting for how many times each sentence plays, but nothing checks that it works. The existing intensive-listening tests only cover the word blanking by difficulty and that the settings are kept. I want coverage of the real path a user takes: from the article player, tap 精听, get past the first-time notice, choose 3次, and confirm. The sentence being heard should then play three times and playback should stop at the end of that sentence. A regression in replay counting, or a player that runs on into the next sentence, would otherwise go unnoticed.

Today IntensiveListeningTest opens JingtingActivity and counts blanks for a chosen difficulty, then checks that the difficulty survives a reopen. It never plays audio. To test the repeat count I have to go through the same flow as PlayerTest. That means agreeing to terms, handling the optional 开始使用 and the SubscribeActivity, opening "Scientists Map the Ocean Floor", and accepting the download prompt if it appears. Then I wait until the service's mMediaPlayer is playing. The first 精听 tap shows a notice that I dismiss with back. The second opens JingtingActivity. Then I tap circle_ll, 3次 and 确定, and assert that the top activity is JingtingActivity.

The test audio's first sentence spans 0–3.5 s. The repeats can't be read from any counter, so I'll watch the ExoPlayer position. I'll settle 100 ms at a time while playWhenReady holds, for up to 200 rounds. Each time the position drops by more than 1000 ms, a replay has started from the beginning. Starting from one play, I expect exactly three. Once playback ends, the player must not be playing and the last position must fall within 3000..3500, which means it stopped at the end of sentence one and did not run on into sentence two. The loop stops advancing time once playWhenReady is false, so waiting out the rounds costs nothing after the stop.

This only works if the host's clock drives all the timing. Rx timed work such as the player's 100 ms position poll, which probably enforces the sentence bounds and the replays, runs on the computation scheduler, and that scheduler follows the wall clock. I'll point the computation scheduler at the main looper when Host boots and reset it when Host stops, so it advances the way the playback thread already does. I could use real sleeps instead, but that would make the count depend on machine speed and be flaky.

There's a second problem in the host's settle loop. It jumps to the next scheduled task with a step of at least 1 ms but with no upper limit. One settle(100) can therefore push the clock far past 100 ms and skip several poll ticks, or even a whole replay, and then my drop detection would miss plays. Capping the step at the remaining advance budget keeps every settle within its requested time. I need to check that PlayerTest's timing assertions still hold with both host changes.